The update API class calls the HTTP request builder through one-letter methods: `q` for a wrapped response, `a` for a parameter, `t` for a raw string, `l` for a download with progress. Nobody can tell what a call does without opening the builder. I want every call in this class to use the builder's descriptive names (`asResponse`, `add`, `asString`, `asDownloadProgress`) and the other API classes to follow. Requests, parameters and parsing must behave exactly as they do today. The goal is to make the networking code readable and safe to maintain.

Every request in this class goes through the RxHttp builder using opaque single-letter calls. `getSkinInfoV2`, `getH5DownUrl` and `checkSqUpgrade` end in `q(SomeType.class)` to parse the wrapped response body. The upgrade check adds `channel`, `type` (1 for android) and `version` with `a(...)`, then `q(CheckInfo.class)`, then maps the result to a `PkgInfo`. The comment there promises an empty `PkgInfo`, never null. The external check against `pathDomain` uses `t()` to get the raw body as a string. `downloadFile` uses `l(path)` to download with progress events.

These names tell a reader nothing. The other API classes are being moved to readable names at the same time, so this class has to follow, or it will call methods that no longer exist. The builder exposes `asResponse`, `add`, `asString` and `asDownloadProgress`. I mean these as one-to-one replacements with the same meaning, not new behaviour.

I could wrap the terse calls in small private helpers inside `BaseHttpApi`. That only moves the confusion into one place and adds another layer. Calling the descriptive methods directly fits what the sibling classes are doing with `asResponse`, `asResponseList`, `asClass`, `asParser` and `addAll`.

The edge cases are about keeping behaviour exactly the same:
- Which calls go through `getApi` and which do not. The external upgrade check calls `RxHttp.get` directly and should stay that way.
- The mapping in the upgrade check, with its null-body and exception handling.
- `.as(RxLife.asOnMain(...))` and the error handlers `ApiErrorHandler` and `ApiFailureHandler`, which stay attached as they are.

In `downloadFile` the filter still uses `Progress::f`. Its meaning is unclear, and it needs a separate look rather than a guess here.

Beyond this class, every other caller of the one-letter methods needs the same treatment. A build will catch any I miss.

A test should pin down the upgrade request: it sends `channel`, `type=1` and `version`, and it yields a non-null `PkgInfo` for a null or bad body. It should also check that the skin and H5 calls still come back as parsed strings, and that the download still writes to the given path and reports progress.